Code across the app branches on the result of MIMETypeAssociations.getMediaType using bare integers 0, 1, 2 and 3, and readers rely on scattered comments to know which number is image, audio, video or text. This is easy to misread and fragile if the numbering ever changes. We want every such switch to say plainly which media type each branch handles, with no change in behaviour.

In the upload file list adapter, the row view switches on MIMETypeAssociations.getMediaType(fileName). Case 0 sets the photo_file placeholder and starts a thread to load a thumbnail. Cases 1, 2 and 3 set the music_file, video_file and file icons, and the default branch handles the rest. The comment above the switch speaks of "type 0", which only helps if you already know the mapping. The same magic numbers appear in MyCloudFragment, in InternetConnection when picking the download path, and in FileExplorerActivity, where inline comments carry the meaning. I am replacing each literal with a named constant on MIMETypeAssociations (image, audio, video, text) and rewording the comment to say "a photo" instead of "type 0".

Java switch labels have to be compile-time constants, so these must be static final ints. An enum return type would be a larger change that touches getMediaType and every caller. The values must stay 0 through 3 so that the mapping is unchanged, and I still need to check that nothing else compares against the raw numbers. A test should confirm that getMediaType returns each constant for a representative file extension, so the icons and download paths stay as they are.